When a downloaded file is not a valid image, the image download and share flows still pass the missing bitmap on to the watermarking step. The share overlay also opens with no image at all. A failed decode should leave the shared bitmap unset, and the share overlay should not open with nothing to show. The loading indicator should still close either way.

In both Imagedownbitmap1 and Imagedownbitmapshare1, doInBackground assigns the result of BitmapFactory.decodeStream to bitmap1 and passes it straight to addWaterMark. decodeStream returns null when the data is not an image, and that null probably breaks addWaterMark or slips through as a null watermarked bitmap. Only an IOException is caught, so a null decode is not handled as a failure. In the share variant, onPostExecute then sets contenttest and bitmaptest and opens customShare whatever bitmapshare holds. The result is an empty share overlay that the BackHandler has to close.

My fix is to bail out of doInBackground with an early return when the decode gives null. That leaves bitmapshare at the null the caller already set, which matches how the IOException path behaves. In the share variant's onPostExecute, I turn off circlealert first so the spinner always closes, then return before touching contenttest, bitmaptest or the overlay if bitmapshare is still null. The early return passes true, so the Boolean result does not signal failure. The null check on bitmapshare is what decides. A test should feed non-image bytes to each flow and check that addWaterMark is never reached, bitmapshare stays null, circlealert ends false, and customShare does not open.